Several SDK classes have cryptic names like m0.e_2 and g.a_2, which makes the UI code and dependency wiring hard to read and maintain. Give these classes descriptive names reflecting their role, such as notice-shown state and notice position, with no behavior change.

UiProvider takes the notice-shown state as an m0.e_2. When it shows the notice, it marks that state true and, unless d() says otherwise, builds a NoticeDialogFragment. It asks g.a_2 whether the configuration's notice position is BOTTOM. Nothing in those names says what the types are, so anyone reading this has to go look them up. The fix is a pure rename: m0.e_2 becomes NoticeShownState and g.a_2 becomes NoticePosition. Method names like a and d stay as they are to keep the change mechanical. I am not adding aliases or wrappers.

Every reference has to move together. That includes the component that constructs UiProvider and NoticeShownState, the injected fields in Didomi, and the members injector. The other opaque classes get renamed in the same pass, for example h0.a_2, o0.a_2, r.a_2 and e0_2. The string signatures in the injector are worth a look, since they name fields, not types. A build plus the existing notice tests should confirm that the notice still shows at the configured position.